Several screens and modules expose a lifecycle-bound scope through an opaque type named `n_2`, and they import `Provider` from a bare `inject` package. The code is hard to read and doesn't line up with the standard `javax.inject` API. The scope should be typed as a `LifecycleCoroutineScope` and `Provider` should come from `javax.inject`, so callers can see what they are receiving.

Right now `IntroductionModule.getLifecycleOwner()` returns an `n_2`. It caches that value in `lifecycleOwner`. On first use it resolves `lifecycleStore`, falling back to the activity's lifecycle through `HandleCache`, and builds the scope with `q0_2.f(lifecycle)`. `TrainingResultScreen` does the same thing from its view-model store owner. The name `n_2` tells a reader nothing. What `q0_2.f` produces is a coroutine scope tied to a lifecycle, so I'm retyping it as `androidx.lifecycle.LifecycleCoroutineScope` everywhere. That way consumers like `RulesSearchController`, `NpsPromptGate` and the binders built in `DependencyProvider` and `ProviderFactory` declare what they actually depend on. I'm also switching the `inject.Provider` import to `javax.inject.Provider`.

The caching and fallback logic doesn't change. Only the types of the cached field, the return value and the locals do. The cast of `lifecycleOwner` now targets `LifecycleCoroutineScope`, so whatever gets stored there has to be that type, and I should check that nothing else writes to the field. This is a cross-cutting rename. Every constructor parameter and local that held `n_2` has to move together, or the build breaks, and some of those files still need a look. A compile is the main check. A small test could pin down that `getLifecycleOwner()` returns the same cached instance on repeated calls.